The ItemRowBinding class reaches its child-view lookup through a nested helper, BindingHelpers.ViewFinder, and relies on R being resolved implicitly instead of imported from com.ralrefen.openlauncher. Other binding classes in app.binding are being moved onto a shared, importable lookup. This binding should follow the same convention, so the bindings read the same and do not depend on the nested holder. Behaviour must stay identical.

Right now ItemRowBinding looks up iconImage, titleText, subtitleText and detailText by calling BindingHelpers.ViewFinder.findChildViewById(rootView, id). Each result is cast to ImageViewExt or TextViewExt. A null result breaks out of the labelled missingId block, and id records the view that was not found. The nested path is verbose, and R is not imported explicitly. MainScreenBinding is getting the same cleanup. I'll import ViewFinder from the viewutil package and R from com.ralrefen.openlauncher, then call ViewFinder.findChildViewById directly. Some sibling bindings such as ThemePickerBinding switch to androidx ViewBindings. Here I'll switch to the ViewFinder in viewutil rather than to ViewBindings, so the casts and null checks stay as they are.

The lookup order, the casts and the break-on-null flow do not change. I still need to check that viewutil.ViewFinder exists, has the same static signature, and returns View so the casts still hold. I also need to check whether BindingHelpers.ViewFinder has other callers or can be removed. A test should inflate the row layout, confirm all four fields bind, and confirm that removing one id still raises the missing-view error naming that id.